The code calls RxJava through a wrapper package, b.a, with one-letter method names such as a, b and c. To use the wrapper, callers build io.reactivex streams and then wrap them by hand. That makes the code hard to read and keep up. The project should use io.reactivex types and plain RxJava method names everywhere. The tests should match.

Right now BaseActivityTest imports b.a.Observable. It builds each request by wrapping an io.reactivex.Observable in new Observable<>(...) before it passes it to activity.addRequest. ApiService does the same kind of wrapping with fromCallable. BaseActivity calls chains like observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Nobody can tell what those names mean without looking up the wrapper. The fix is to use io.reactivex directly: subscribeOn(Schedulers.io()), observeOn, CompositeDisposable.add/clear, Flowable.just, and RxPermissions.isGranted. Then the wrapper layer can go away. Keeping the wrapper and only renaming its methods would still leave the double construction in place.

Every file that imports b.a.* has to move over, including ApiService, DownloadAdapter and the presenters. Once addRequest takes io.reactivex.Observable, the test can pass Observable.just("data") and Observable.<String>error(new IOException("down")) directly. It should still check that success reaches "start, success data, finish", and that the error case reaches the failure path in the same way as before.